The colour-banding code in the achievement screen is hard to follow because its local variable names do not match what they hold. The sum of questions 1 to 16 is called an average. The target for question 42 is named like an achievement. Several names are unrelated words that hint at nothing. Reviewers must trace every `getReportValue` call to learn which question a value comes from, which makes checking the thresholds slow and error-prone. Each value should carry a name that says which question and which column (achievement or target) it holds. The colours produced must stay exactly as they are.

Each `arrayCount` branch reads a few values through `dbHelper.getReportValue(question, column)` and compares a ratio or sum against bands to paint `sumCell` backgrounds red, yellow or green. The logic is simple, but the local names get in the way. `avg_achievement` holds a plain sum of questions 1 to 16, and a comment has to apologise for that. `achievement_secondice` and `achievement_fifteen` hold questions 17 and 45. `target_fertility`, `target_anc`, `target_iccc` and `target_survery` are targets 39, 40, 41 and 43. `achievement_seventh12` is actually target 42. `dhule_age`, `pncc_public`, `male_pur`, `inte_complock` and `task_ovp` say nothing about their contents. The comments already describe each rule by question number, so the names and the comments disagree.

I want names that match the question numbers the comments use: `achievementNN` for an achievement column and `targetNN` for a target column. In branches 0 and 10, the sum of questions 1 to 16 becomes `achievementSum1To16`. In branch 2, `interDeno` becomes `achievement17Plus45`. The computed cut-offs in branches 6, 7 and 10, now called `str` and `first`, become `threshold`. Numbering by question is better than trying to invent domain names like "fertility" or "ANC". The existing names show how easily such guesses go wrong, and the question number is what a reader checks against the database. Once the name says it is a sum, the apologetic comment on the first branch can be shortened to a plain description.

I keep this strictly a rename. Every expression keeps its operands and operators, including the int divisions and casts. Every comparison keeps its bound: 300 and 400, 60, 80 and 100, 90, 30 and 50, the 8 percent and 3 percent thresholds. The order of the `if`/`else if` chains also stays the same. Some of the arithmetic looks questionable. In branch 2, `denominator` adds question 45 twice, and several ratios divide two ints before multiplying by 100. Those need their own look, and mixing fixes into a rename would make both harder to review. The unused `denom` locals in branches 6 and 7 and the int `result` in branch 10 stay as they are for the same reason.

Reusing names across branches needs care. `achievement17` and `achievement45` appear in both branch 1 and branch 2. `target42` appears in branches 6 and 7. `achievementSum1To16` is a double in branch 0 and an int in branch 10. Each declaration sits inside its own `if (arrayCount == N)` block, so the scopes don't overlap and Java accepts the repeats. I still need to check that no field or enclosing local in the fragment already uses one of these names, since a match could shadow it or fail to compile.

The changes stay within these branches. Every identifier is local, so nothing else in the project can refer to them. I only need to make sure each use inside a block is updated, including the conditions, the `result` expressions and the threshold comparisons. A missed one would either fail to compile or, worse, bind to a same-named variable elsewhere. The comments that already describe rules by question number can stay. Only the first branch's comment changes, because it referred to the old name.

Since nothing about the behaviour should change, the useful check is that the painted colours match before and after for the same stored values. A test should seed the report values through the helper and record the background drawable of each `sumCell` after the loop. It should use the worked examples from the comments: sixteen values of 20 for yellow, (30 + 18) / 80 for yellow, 45 / 50 for yellow, a target 42 of 150 against answers of 11 and 12, and zero targets or denominators that must leave a cell's colour untouched.